The schedule tab and the race list lose data when the network misbehaves. If the schedule request comes back as an error page, an empty body or a JSON answer without usable matches, the match grid should keep the matches it already shows. If a "load more" on the race list fails because the connection drops, a later scroll should fetch that same next page, with no rows skipped.

The schedule fragment, fragment_taba2, probably handles the response body by clearing its match list and then parsing. Text that is not JSON, an empty string, or an object holding only a ret code then leaves the grid empty, or throws part-way through. I want the body fully parsed and checked before the current list is replaced, so that any bad answer leaves the six loaded matches in place. In fragment_taba3, onLoadMore probably advances the page counter, or sets a loading flag, before the request finishes, and the failure path does not undo it. The next call then asks for the page after the lost one, or is ignored. The counter should move only on success, and any in-flight flag has to be cleared on failure too.

The test should pin both cases. It feeds the three bad bodies to the schedule fragment and checks that the count stays at 6. For the race list, it points http.proxyPort at a port that has just been closed, so the first onLoadMore fails. It then restores the proxy port and calls onLoadMore again. The list should grow past 17 rows, and row 17 should be "新手练习赛", the first entry of the page that failed.